When I pick PIN (or pattern) from the password type row in Settings and finish setting it up, the row still shows the old type when I come back. It should show the type I just saved, so that Settings matches what is actually in use.

Today PasswordTypeListener starts InitLockPasswordActivity with a plain startActivity, so SettingsActivity gets no signal when the setup saves. PatternListener shows the save toast but never sets a result. Settings therefore probably only refreshes passwordTypeResult on its own lifecycle, and the label stays stale. I'll start the setup with startActivityForResult, using request code 100 + passwordType, so 100 for pattern and 101 for PIN. PatternListener calls setResult(RESULT_OK) on save, and Settings refreshes the label when a result comes back. Keying on the result, not on onResume, means the label changes only after a real save, not after a cancel. The PIN save path still needs a look to check that it reports the result the same way.

The Settings test opens the type popup, picks the second entry, and takes the started-for-result intent. It types "1234" twice in a real setup activity and checks that the activity is finishing. It then feeds that result back and asserts the row reads xlock_pin. Separately, PinCodeView shifts children when i >= spacingStartIndex, and with the default -1 that shifts every child. I'll guard it so -1 shifts none, and PasswordSetupTest will check that the 3 x 4 keypad fits inside its view.